The shared helper object named StringUtils no longer fits what it holds. Besides string concatenation and prefixing, it builds exceptions, logs Crashlytics keys and raises errors for unmatched when branches. The name misleads readers. Every caller, including this voicemail request's error logging, should use one accurately named helper.

In FetchVoicemailsMeasuredRequest the error path builds a message from ModelUtils2.buildMethodString, then appends the url, ", errorBody=" and the body text through StringUtils.buildErrorText before passing it to AppLogger.logAtLevel with HttpErrorDetails. The helper works. The trouble is its owner's name. Across the codebase the same object also throws iterator element exceptions, records Crashlytics keys and reports unmatched when branches, so "StringUtils" undersells it. I am renaming the object to CodeHelpers. I am not splitting it, because splitting would mean sorting sixteen call sites by purpose.

Here that means swapping the import and the one call. The arguments and their order stay the same, so the logged message should match exactly. The other callers need the same edit, in both Kotlin and Java. One caller's createException also becomes noWhenBranchMatched, which I should check against the helper's definition. Any test should confirm that the voicemail error message text is unchanged and that the build has no leftover StringUtils references.